The container activity test still expects the old side menu, which ends with "Sito", "Versione", "Tutti gli eventi". The app's menu now also offers "Registra presenza", "Regolamento" and "Come arrivare" between "Sito" and "Versione". The test should assert the current menu so it keeps guarding the real navigation.

ContainerActivityTest holds a static MENU list with the expected labels of the navigation drawer in order, from "Home" through "Sito", "Versione" and "Tutti gli eventi". Tests in the class probably compare the drawer items with this list, so any new entry on the app side makes them fail or leaves the new entries unchecked. The app now has three more entries, "Registra presenza", "Regolamento" and "Come arrivare", placed after "Sito" and before "Versione".

I only need to insert those three strings at that spot in MENU. Order matters if the comparison is positional, so I keep the sequence exactly as the app builds it rather than appending at the end. I should still check that the mocked event configuration used by the test enables these entries. Otherwise they may not appear in the drawer and the updated list would not match. No production code changes here.